Several sync and download paths on the unit screen misbehave. With no internet, the sync attempt shows a toast but leaves the progress indicator on screen. A failed inspector-schedule sync is treated as success, and a download that throws an exception fails silently. Reloading schedules and units piles up duplicate entries in the list. The per-asset count queries also leave their compiled statements open. I want failures reported so the user can retry, no progress indicator left hanging, no duplicate rows after a reload, and no leaked database statements.

The sync task's doInBackground uploads pending snags first. Only if uploadSnags succeeds does it call syncInspectorSchedules. The boolean that call returns is only printed, so a failed schedule sync falls through and looks like success. The method's contract already uses "-1" for a failed upload or an exception. The smallest fix that matches it is to return "-1" when synced is false as well. That gives callers one failure code instead of a new one, and I update the doc comment to list failed sync among the "-1" causes. Separately, in the no-internet branch that shows the "No internet connection" toast, the progress indicator is probably already showing and nothing dismisses it. Calling dismissProgress() before the toast fixes that.

The duplicates come from loadSchedulesAndUnits. It appends to the schedules and childUnits fields, and its own comment admits nothing clears them, so every refresh adds the same entries again. I could dedupe on insert, but clearing both fields at the start of the method is simpler and matches how it is used: it rebuilds the full set from the project's floors each time. The comment mentions a local list that shadows a field further down. So I write this.childUnits.clear() explicitly to be unambiguous about clearing the field. I rewrite the method's comment to say the fields are cleared first.

The three count helpers compile an SQLiteStatement, bind the asset id (and the schedule id in one of them), and call simpleQueryForLong. None of them closes the statement. Closing it right after the query is read releases it on the normal path. I keep the existing try/catch structure in all three.

In the download task, an exception is caught and printed. Execution then falls to the result check, and if the exception came before downloadTasksForLocation returned, result is still 0, so it returns the same value as a genuine zero download. onPostExecute doesn't branch on the string at all, so the user never hears about the failure. I return "error" from the catch block and, in onPostExecute, show a "Download failed" toast when the string is "error". I do this after refreshUnitList(), so the list still reflects whatever did land. A snag upload that returns false after a non-zero download still returns "success". That is the existing behaviour, and the comment should say so accurately. The other callers and consumers of these result strings still need a look to confirm nothing compares against the old values.

Tests should pin down several things. The sync task returns "-1" when syncInspectorSchedules returns false and "1" when both steps succeed. Calling loadSchedulesAndUnits twice leaves schedules and childUnits the same size as calling it once. The download task returns "error" when an exception is thrown, and the failure toast appears only in that case. With no connectivity, the progress indicator is gone once the toast shows.